Picking up a bottle on the match/bottle screen goes through the endpoint for getting a match user. It should go through the dedicated pick-bottle endpoint instead. Picking a bottle and chatting with its owner should not use up the user's daily match count. Bottles must still come back with their content, match type and image, and the chat must still open with the bottle's message.

Today MatchBottleFragment picks a bottle by calling AppApi.getMatchUser, so a bottle pick goes through the same backend call as matching with a user. That call probably also counts against the match limit. The tests follow the same path: the bottle-throw test checks a picked bottle by calling cp-chat/get-match-user and asserts its content, a match_type of "2", and a bottle_image ending in ".png". I am moving the fragment onto AppApi.writePickBottle and pointing the test's call at cp-chat/write-pick-bottle. That way the test checks the same endpoint the app really uses. The API wrapper and server route change elsewhere and still need a look.

The thing the test should pin down is that picking does not change the match limit. In the pick-and-chat test I read match_count from limits(me) before the owner throws the bottles. After the chat opens with the bottle text, I read it again and assert the value is unchanged. I compare the strings as returned rather than expecting a particular number, so the test does not depend on the starting quota. The existing checks on to_uid and like_type stay as they are.